Our packet manager picks which connection to use by passing bare numbers to the connection manager: 3 for the message socket and 8 for the socket used for registration. Nothing at the call sites says what those numbers mean, so a reader has to know the mapping. Mixing them up would quietly send traffic on the wrong socket. I want every connect, send, disconnect and is-connected call here to use the connection manager's named socket types. Behaviour must not change: the same sockets are used for the same packets.

Today PacketManager talks to ConnectManager through four calls: connectServer, sendToServer, disconnectServer and isServerConnected. Each one takes the socket type as a raw int. The message path uses 3 throughout. That covers sendPacketToServer, the send loop's connected check and its reconnect, the login path, and the relogin helper that sets STATE_LOGINING. The login path is where an existing message connection is dropped before logging in, and where the connection is opened so the packet can be sent from the connect callback. The sendRegister path alone uses 8: for its connected check, for the direct send, and for the connect-then-retry branch.

None of this is broken. The problem is that the numbers are unexplained. A 3 typed as 8, or the reverse, would compile and run, and the damage would only show at runtime as packets on the wrong connection. The comments help a little ("service 3 is dropped", "After service 8 connects"), but that only makes the reader hold the mapping in their head.

The fix is to use the named constants ConnectManager exposes for these socket types. They are SOCKET_TYPE_MSG for 3 and SOCKET_TYPE_EXTRA for 8. I'm relying on them already existing in ConnectManager, since nothing else is touched here. Before I swap anything, I still need to confirm they are declared and hold exactly 3 and 8. If either value differs, this stops being a pure rename and starts routing traffic to different sockets.

I could define local constants inside PacketManager instead. I'd rather not: the socket type is ConnectManager's concept, and a second copy could drift from the first. I'm also not changing the method signatures to an enum. That would ripple into ConnectManager and every other caller, which is a bigger change than this clean-up needs. I'm keeping it to a straight substitution.

For edge cases, every occurrence has to be replaced, or the file ends up half-converted and just as confusing. That includes the two calls in the login block that check and then disconnect the message socket, and both calls in sendRegister's connected branch. Nothing else in the logic should move. The 1002 login state, the failed-send disconnect with false versus the pre-login disconnect with true, the queue alternation, and the 10-second no-network wait all stay as they are. The comments that say "service 3" and "service 8" stay accurate as long as the constants keep those values. I'll leave them, though they could later be reworded to use the names. Other files may still pass raw 3 or 8 to ConnectManager. That's probably worth a search afterwards, but it falls outside this file.

For testing, what matters is that the behaviour is identical. A normal message send, the reconnect from the send loop, login after an existing message connection, and relogin should all still go through the message socket. sendRegister should still go through the extra socket, both when it's already connected and via the connect callback. A small assertion that SOCKET_TYPE_MSG equals 3 and SOCKET_TYPE_EXTRA equals 8 would lock in the assumption this change depends on. A mocked ConnectManager that records the socket type passed on each call would catch any mix-up between the two.